With both location providers switched off, the home screen never settles: it keeps asking the system for network location updates in a loop. The home screen should load, greet the logged-in user and respond to taps like "find work" even when location is off.

Right now updateLocation stores a non-null fix. If either latitude or longitude is still exactly 0, it sets locationProvider to NETWORK_PROVIDER and calls requestLocationUpdates with 5000 ms and 0 distance, without checking anything first. When that provider is disabled, the system answers the request with onProviderDisabled. That callback calls updateLocation again. The coordinates are still 0, so the same request goes out again, and this repeats with no end. The main thread never goes idle, which is why the home screen doesn't settle.

The narrowest fix is to call requestLocationUpdates only when locationManager.isProviderEnabled(locationProvider) is true. I could also add a recursion flag or stop onProviderDisabled from calling back, but that would spread the fix across more places. The else branch that posts message 4 stays as it is. I'll update the doc comment to describe the disabled-provider behaviour.

One thing still needs a look: whether turning the provider back on later sets off a new request, perhaps through onProviderEnabled.

The test should disable both the GPS and network providers in the shadow LocationManager, log in, and wait for the greeting. It should then tap main_findwork and assert that InfoActivity starts.